In ElementListAdapter, the item colour helper keeps the chosen colour resource ID in a single-letter variable `c`. That name does not show whether it holds a resource ID or a resolved colour, which makes the code harder to follow. Give it a descriptive name and leave behaviour unchanged.

The method itemColor picks a colour resource for a list entry. Element items get R.color.ci_white_2 when accessible and R.color.ci_yellow_1 when not. The entry whose title matches the localized report_anmerkungen_maengel_massnahmen string gets R.color.ci_black_1, and everything else gets R.color.ci_turkey_0. The chosen ID is then resolved through ContextCompat.getColor. The local holding that ID is just `c`. Because the method returns a resolved colour int, a reader can easily mistake `c` for the colour itself instead of the resource reference.

I'm renaming it to colorRes, which follows the common Android convention for resource IDs and makes the getColor call read naturally. The branching, the colours and the return value all stay exactly as they are, so no test needs to change. The work probably belongs to a wider cleanup across other files, and those need their own look.